The login screen broadcasts a raw 0 as "fragment_mark" when it has to send the user back to the home tab. The same number is spread over several screens. Senders and the home screen's receiver should use one shared set of named tab values, so they stay in agreement.

In LoginActivity, when the "skip" value is "skip_home", the code builds a "change_fragment" broadcast and puts 0 into "fragment_mark". HomeActivity's receiver reads that extra with a default of 0 and maps 0, 1, 2 and 3 to the bjb, invest, account-center and current radio buttons. That mapping lives only in the receiver's comparisons. If someone renumbers a tab, the login sender would quietly point at the wrong tab. The fix is to send the named home value from ReceiverContants, imported alongside the other utils. I'm not adding a separate constant in LoginActivity because a local copy could drift from the receiver's values.

SecurityCenterActivity's "fragment_mark" extra and HomeActivity's receiver and "invest_mark" reset get the same treatment, so every party uses one source. ReceiverContants.HOME need not equal 0, because the receiver's default and comparison use the same constant, so the broadcast keeps its meaning. A test should confirm that the "skip_home" path still checks rb_bjb.